The page wrappers that NavigationPage registers each read their route arguments through a private helper, and each wrapper file has its own copy. The home, My/message/scan, training-class and find files disagree on what happens when the back stack entry or an argument is missing. Some fall back to the controller's current entry, some return "", and others cast hard or throw. This makes the same kind of page behave differently depending on which file it sits in. Every wrapper should read the arguments of the destination being composed in one consistent way, with a missing argument reading as "".

In this file, homeRouteArgs takes LocalViewModelStoreOwner.current, casts it with as? to NavBackStackEntry, and reads its arguments. If that yields nothing, it falls back to navController.currentBackStackEntry?.arguments. homeRouteArg then returns getString(key) or "". The My file has myRouteArgument with the same shape, returning orEmpty(). The train file uses a hard cast, falls back to Bundle.EMPTY, and returns "". The find file also casts hard but calls requireNotNull(entry.arguments). That makes four copies of one idea with three different failure behaviours.

The fallback to navController.currentBackStackEntry bothers me most. It is not the entry being composed but whatever is on top of the stack. During an animated transition the outgoing page is still composed while the controller already reports the incoming entry. A page that lost its owner would then silently read another route's arguments. Inside a NavHost destination, the owner is always that destination's entry, so the fallback adds nothing correct. I would rather drop it than carry it into a shared helper.

So I'll add two composables in the com.sylarix.trainapp.ui.view package so every wrapper can call them without imports. The first, routeArguments(), returns the destination's Bundle, giving an empty one if there are none. The second, routeArgument(key), returns the string or "". Neither needs a NavHostController, which is another reason the controller fallback goes away. In this file every homeRouteArg(navController, key) becomes routeArgument(key), and the Bundle, LocalViewModelStoreOwner and NavBackStackEntry imports go. The navController parameters of the page wrappers stay, because the pages themselves still use them. I considered keeping a per-file alias, but that just preserves the drift I'm trying to remove.

The other wrapper files change the same way. In the My file, SignResultPage and MessageDetailPage switch to routeArgument. MessageDetailPage keeps its toLongOrNull() ?: 0L so a non-numeric id still reads as 0. In the train file, trainRouteArgument becomes routeArgument and TrainMaterialPage takes routeArguments() for its base64 fileUrl and programCode. The find file keeps its getString(...)!! at the call sites. That loses the requireNotNull on the bundle itself, but a missing required argument still throws at the !!, which matches those routes declaring the argument. Further wrapper files probably hold similar helpers and need the same pass; I'll search for LocalViewModelStoreOwner casts across the package.

Edge cases: ToolsDetailPage calls removePrefix("/") on the url argument, so routeArgument must never return null, and "" stays "". GrowthPathDetail gets four arguments; any of them the route omits should read "" as before. I still need to decide how the shared helper treats an owner that isn't a NavBackStackEntry, such as a preview or a test host. Returning an empty bundle keeps the home and My pages' "missing reads as empty" contract. The train and find pages used to crash there instead. I think the softer behaviour is the right one for the shared helper.

A test should host a small NavHost with a route like "specialized-courses-detail/{courseSetCode}". It should navigate with a value and assert the wrapper receives exactly that value. For a route whose optional argument is absent, the value should read "". For a transition, it should navigate from one argument-bearing route to another and check that the outgoing page still sees its own argument, not the new one. That last case pins down why the controller fallback is gone.